Tapping a completion in the prediction strip while a word is being composed commits more than the chosen completion. It should commit only that completion, the way picking a candidate from the candidate bar does, so users don't get stray extra text.

In the service's prediction-strip click handling, the branch for a pending composing word commits the completion, invalidates the view and calls updateShiftState. It then falls through to the shared code after it, where commitCandidate probably runs with ADD_SPACE. So one tap commits a second time. pickCandidate already treats the completion as the whole pick. The plain fix is to return right after updateShiftState in that branch. Changing the shared tail instead would also alter the path for taps with no pending word, and that path is fine as it is.

The test extends the existing candidate-bar case in KeyboardExtrasTest. It types "Ph", measures and lays out the RecyclerView from getPredictionView, and clicks the words view of the item at position 0. It then checks that the committed list grows by exactly one, to two entries, and that the new entry reads "Phnom Penh". It also checks that the field text stays "Ph", which shows no further commit reached the field.